In the task handler picker, opening a department shows nothing, or shows the list without its first entries: sub-departments and people who belong there are missing. Picking someone to handle a task needs the department's first page of sub-departments and users to show.

When a department is loaded, the screen shows the loading message and sends two requests. One is built with getSubordinate and the other with getBllUser, each given the department's DepartmentID, "0", PAGE_SIZE and a page index of 1. The backend probably counts pages from zero, so index 1 asks for the second page. A small department has fewer entries than PAGE_SIZE, so that page is empty and the list stays blank. A large department loses its first page. The fix is to pass 0 in both calls.

I could instead shift the index inside getSubordinate and getBllUser. That would change every other caller of those methods, so I keep the fix at this call site. Any load-more code in this screen that steps the page forward still needs a look, to check it also counts from zero.

A test should use department 20, which has one sub-department and one user, and expect two rows. Opening 维修班 should give one row and set the path text. Going back should give two rows again. Picking 李四 should finish with RESULT_OK and UserID 8.